The guest-login test searches for a seeded number and checks that "Ravi Kumar" appears, but it stops there. It should also confirm that tapping the result opens that number's contact details with its seeded call history, so a break in that path is caught.

The test in LoginTest goes through guest login and then searches. It types "9811100001" into the search toolbar, clicks the search icon, and waits for tvName to read "Ravi Kumar". Then it asserts that OfficeCallerSession holds no agent list. Nothing follows the result into the details screen, so if the card stops navigating, or the details screen loads no history for a guest, the test still passes.

I'll click search.clContact and take the next activity from AppRunner.next(). I bind its content root with ActivityContactDetailsBinding, which means a new import. The phone number should be in tvPhoneNumber right away, so I check it with a plain assertEquals. The call history probably loads asynchronously, so I poll with AppRunner.waitFor until the rvCallHistory adapter reports two items, matching the two seeded calls. The adapter may still be null at first, so the check uses a null-safe comparison. The agent-list assertion stays last.